Two things go wrong on the booking flow. In the extra-services dialog, when a service is switched off and its row is redrawn, for example after scrolling away and back, the checkbox shows it as on again, so the list no longer matches the user's choice. On the search-location screen, the pager seems to build more than one search page. A search still pending when that screen closes should also not run afterwards. The user's choices should stay as made, and the search screen should hold one page.

In `ServiceAdapter2.getView`, the switch is bound from `service.isActive()` each time. The user's toggle goes through `setItemActive`, which probably records it in `activeStates`, but the bind never reads that record back. So a redrawn row goes back to the model's default. I'll bind from `activeStates.get(position, service.isActive())`, which keeps the default for rows the user hasn't touched. The listener is still cleared before `setChecked`, so the rebind doesn't count as a user change. In `SearchLocationActivity`, `instantiateItem` already gets `object` from the superclass and reads its tag, then calls `super.instantiateItem` a second time. That probably adds a second fragment for the same position, so it should return the object it already has. I'll also dispose `searchDisposable` in `onDestroy` so a late search result doesn't touch the closed screen.

In `BookingTest`, I'll assert that the search activity's support fragment manager holds exactly one fragment once it opens. After unchecking the pet service, I'll ask the adapter for a fresh view at position 1 with no convert view, which is what happens on scroll-back, and assert its `cbService` is unchecked. The disposal on destroy isn't covered by these tests.